The permission-alert model AmAlertaNotificaciones implements a Realm proxy interface by a short name that does not match what Realm's annotation processor generates for it, so the data module does not build. It should compile against the generated interface again, with the stored fields and JSON keys unchanged.

AmAlertaNotificaciones extends RealmObject and imports and implements io.realm.AmAlertaNotificacionesRealmProxyInterface. The Realm processor probably names the interface it generates after the model's full package path with dots turned into underscores, followed by the class name and RealmProxyInterface. If so, the short name resolves to nothing and compilation stops here. Sibling models have the same fault under other unclear names such as ia_2, o7_2, h5_2 and RealmFieldAccessor. I will fix those as well, since one broken model is enough to block the whole build.

I could drop the implements clause and leave Realm to generate the proxy on its own. However, the accessors in the class may depend on the interface's realmGet$/realmSet$ methods, and that still needs a look. So I will point the import and the implements clause at the fully qualified generated name, built from mx.com.landetix.sura.amsdata.db.ioModel.strings.AMModelStrings.AMSModelAlertsPermissions. Every package segment has to be spelled exactly, because a single wrong segment fails the same way. The field declarations, the PrimaryKey annotation and the SerializedName keys stay as they are. A check should confirm that the module compiles and that saving and reading one alert through Realm keeps its fields, including an object with amAlertaPermisoId left at 0.